The share helper reads live room info and live type through LiveManager2.confirmReceiptFor(), which is an unclear name for what is really the singleton accessor. The sharing code should use the standard accessor consistently with the rest of the codebase, so sharing keeps compiling and working.

In LiveShareHelper the share setup reads the current room model and the current liveType from LiveManager2. It uses confirmReceiptFor() for both, and that name does not describe returning the shared manager instance. Other classes are being brought onto consistent utility names in the same sweep: ScreenUtils for screen size, EncodeUtil.encode, and the registerKey, unregisterKey and dispatchMessage methods on CallBackUtil. So the accessor here should become getInstance(). The rest of the logic stays as it is. That includes the null checks on baseNetModel and getData(), and the cast to WDMLiveRoomInfoModel.DataBean that supplies the live password as the subtitle.

I am switching to the existing singleton accessor rather than adding a wrapper or alias, so there is only one way to reach the manager. I still need to check that LiveManager2 exposes getInstance() and returns the same instance. I also need to search the project for any other callers of confirmReceiptFor(). A test should confirm that the share subtitle still comes from the room info's live password whenever room data is present.